When a promote or lead-form screen is the activity's first entry, finishing it does nothing. Confirming the pro disclosure, or saving a lead form or custom question, pops an empty back stack, and the user is left on the same screen. These actions should close the activity, the way the system back button does on a first screen.

Today `popBackStack(name, flags)` in BottomSheetBuilder2 forwards straight to `fragmentManager.popBackStack`. That call is a no-op when `getBackStackEntryCount()` is 0. Screens launched as the root of their own activity have nothing to pop, so "done" or "confirm" leaves them open. I'll check the count first: when it is zero, call `activity.finish()` and return. Otherwise pop exactly as before. I'm keeping this inside the builder rather than adding checks at each call site. That way every caller gets the same behaviour. It also means PromoteActivity's `dismissDisclosure`, which calls the fragment manager directly, has to go through a BottomSheetBuilder2 with `popBackStack(null, 0)`. The doc comment also needs fixing: it is currently stacked above the wrong method.

The custom-question editor's done key should save only when there is text, to match the bar's done. Otherwise an empty done would probably save a blank question and close the screen. Tests should pin down these behaviours. Confirming the disclosure sends the ad account and leaves the activity finishing. Picking a form and confirming "next" finishes the modal. An empty done keeps "Budget?", and a real edit saves and finishes.